The list adapters and dialogs still put explicit casts on every findViewById result, for example (TextView) or (Button). This adds noise and draws redundant-cast warnings. The view lookups should read cleanly without the casts, with no change in behavior.

In ConvenienceStoreListAdapter's getView, inflating a new row fills the ViewHolder with three lookups on convertView: ll_main cast to LinearLayout, tv_title to TextView, bt_setting to Button. The other adapters and the dialogs follow the same pattern. With a recent compileSdk, findViewById is probably generic and returns T extends View, so the target type is inferred from the field being assigned and the casts do nothing. I'm removing the casts rather than adding suppression annotations, because the inferred assignment keeps the same types and the same checks.

This only compiles if the project targets a compileSdk where the generic signature exists, so I still need to check the build configuration. Because the field types decide the inferred type, a view that does not match its ID still fails at runtime with a ClassCastException, as it does today. Every similar call site in the project should change together so the code stays consistent. No new test is needed. The existing build passing, with the rows and dialogs behaving as before, is enough.